Composable state in the member detail screen is created through an unclear helper, `OooOo00.OooO0O0`, and it is not obvious what equality policy that state uses. The membership type and period state should be created with the standard, readable Compose state API. They should use structural equality, matching the rest of the codebase.

Right now `LocationLoader` remembers two pieces of state, the membership type and the period type. Each starts from `memberDetailActivity.initialMembershipType` or `initialPeriodType`. Both are created through `androidx.compose.runtime.OooOo00.OooO0O0`, and the name says nothing about what kind of state comes back or how it compares values. It is probably a thin wrapper around `mutableStateOf` with the default policy, but anyone reading the code has to go look to be sure. I want to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, so the behaviour is visible where the state is made.

The same replacement is going in across the other call sites too, including `MutableStateHolder`, `AnimationState`, `LiveDataUtils` and the various remembered dialog flags. That keeps the codebase consistent. The remember and `updateRememberedValue` flow stays as it is, and so do the casts to `MutableState`. A test should check that these states start at the activity's initial values. It should also check that setting a structurally equal value does not count as a change.